The near bask circle page stays empty. The fragment never asks for the user's circles, and when the circle reply arrives it is ignored. Users should see their circles listed on that page, each showing its name, label, level and description. Right now the page looks broken and gives no way to see which circles one belongs to.

Right now `onCreateView` in `NearBaskCircleFragment` inflates `circle_layout`, calls `initView()` and returns. Nothing starts the circle request. `handleMessage` has only a default branch, so a 2006 reply from `Circle` is dropped. The fix has two parts: call `Circle()` after `initView()` so the request goes out when the view is built, and add a 2006 case that fills `circle_listview`. I still need to confirm that `Circle()` submits the request with 2006 as the reply code and what it needs from `Constants`.

The reply is a JSON string whose "key" entry holds the list of circle maps. I plan to parse it with the fragment's `gson` into a `Map`, take that list and bind it with a `SimpleAdapter` to `circle_listview_item`. `CIRCLE_NAME`, `CIRCLE_LABEL`, `CIRCLE_LEVEL` and `CIRCLE_DESCRIBE` map to textView2 through textView5. Each row is four plain strings, so this is simpler than writing a response class and a custom adapter. The reply is asynchronous and can arrive after the fragment is detached, so I only build the adapter while `getActivity()` is non-null. I should also check what the server sends when a user has no circles, in case "key" is absent or null. A test should log in, open the circle page, wait until the list has an adapter, and assert that a row shows the stored circle's name, label, level and description.